In this screen slot, the children of the full-size layout are centred along the main axis but hug the start edge on the cross axis, so content sits off to one side. They should be centred horizontally as well, so the slot's content appears in the middle of the screen.

Inside ScreenSlots, the layout that fills the whole screen, built from the fillMaxSize modifier, gets its measure policy from BoxLayout.measure with Arrangement.Center and Alignment.Start. Its children are therefore centred on the main axis but pinned to the start of the cross axis, which leaves them looking lopsided across the screen. The comment above the call describes that start alignment, so it has to change along with the code.

The fix is to pass Alignment.CenterHorizontally as the cross-axis alignment and keep Arrangement.Center. I am not touching the modifier, since fillMaxSize already gives the layout the full width to centre within, and I am leaving the 54 argument alone because I am only swapping one alignment value. In right-to-left layouts Start flips sides but centre does not, so the result is the same in both directions. A test should check that a child narrower than the screen ends up horizontally centred, with equal space on its left and right, in both LTR and RTL.